When the finger lifts at the end of a brush stroke, the handler marks the stroke as finished before the final stamp has been built and the current stroke cleared. The stroking state should stay set until the stroke is actually committed, so the last touch point is handled as part of the stroke.

Right now, as soon as the event is classified as an up (isUp), the handler sets state.isStroking to false. It does this before the scale factors are worked out and before the branch that builds the final stamp, nulls state.currentStroke and returns it as the result list. Everything between those two points runs as if no stroke were in progress. Any logic there that depends on isStroking probably treats the last point as outside the stroke, or skips work that belongs to it. I still need to check which reads of the flag sit in that span.

My fix is to clear the flag at the point where the stroke is really finished: right after currentStroke is nulled and the stamp list is formed. That keeps the flag's meaning in step with currentStroke. The else branch that sets isStroking to true stays as it is. One edge case needs a look. Any up path that does not reach that finishing branch would now leave isStroking true, so I have to confirm each such path either reaches it or resets the flag elsewhere. A test should send a down, some moves and an up. It should check that the final stamp includes the last point, that isStroking is false afterwards, and that a new down starts a fresh stroke.